The AMap POI search callback crashes when the search returns a null result. This can happen on a failed search or a bad result code. A null result should give an empty POI list, not a crash, so that search failures are handled gracefully.

Right now onPoiSearched logs the result by calling poiResult.toString(), then iterates poiResult.getPois(). Both dereference poiResult without checking it, so a null result throws a NullPointerException on the log line before anything else runs. The code only logs the result code and reads items whatever its value. Because of that, a failed search that delivers null has no other guard. The fix is to concatenate poiResult directly in the log so string conversion prints "null". The loop should then iterate an empty ArrayList when poiResult is null, so poiMsgList is cleared and stays empty.

I'm keeping the fix inline rather than returning early. Whatever follows the loop then still runs, probably notifying listeners with the empty list, though I should confirm that. ArrayList needs to be imported if it isn't already. getPois() itself could also return null, which this fix does not cover. A test should call onPoiSearched with null and a non-zero code and check that there is no exception and poiMsgList is empty.